The loader's event tracker is now exposed as AnalyticsTracker across the service interfaces. The interstitial ad listener still types its local tracker as EventTracker on the no-fill path, so it no longer matches what getEventTracker returns. Update it so no-fill events are still reported.

In onAdLoadFailed, InterstitialAdListener sends a no-fill event only when disable_no_fill_events is off and MaxErrorUtils.isNoFillError says the error is a no-fill. It reads the tracker from this.loader.getEventTracker() into a local typed EventTracker, then takes the floor index from AdPool (a null index becomes 0) and the error code as a string. The service interfaces (TimeServices, BaseServices, EventMemoryProvider and the others) now declare getEventTracker as returning AnalyticsTracker. So the EventTracker declaration here no longer lines up with the getter.

The smallest fix is to retype the local as AnalyticsTracker and leave its name and the rest of the branch alone. Casting back to EventTracker would hide the mismatch. The calls made on the tracker later in this method probably need a check that AnalyticsTracker offers them with the same signatures. A test should check that a no-fill error with the flag off still records exactly one event with the right index and code. It should also check that a null floor index is sent as 0, and that no event is sent when the flag is on.